In TtsBookPlayer, the code that builds the TTS speaker list for ttsInfo uses unclear local names: "usa" for the list and "sp" for each speaker. The names make the code hard to read and suggest a meaning they do not have. Rename them to descriptive names while keeping behaviour exactly the same.

The block gets a map of speakers from ttsApi.getSpeakers(true). When the map is non-null, it turns each entry into a TtsSpeaker, using the map value as displayName and the key as speakerId. It collects these in a list that is assigned to ttsInfo.speakers, and ttsInfo.hasSpeakers is set from whether that list is non-empty. The list is called "usa". What that name refers to is unclear, and a reader could take it as something about a region. The loop variable "sp" is merely terse. I'll rename them to speakerList and speaker.

This is a purely local rename inside one method. No fields, signatures or other files change, so no callers are affected. I only need to make sure every use is updated: the add call, the ttsInfo.speakers assignment and the size check. When the map is null, the result is still an empty list with hasSpeakers false. No new test is needed beyond the existing behaviour compiling and staying the same.